Search results can't be selected. Long-pressing a found note should select it and offer the actions for its status, such as unarchiving an archived note, just as the notes list does. Tapping a result should still open it. Without this, search is a dead end for acting on notes.

Today the query task collects the repository's search flow and hands each list straight to SearchViewModel.buildResults, which builds the items with archived notes under their own header. The view model never keeps those notes. Selection is moving into LabelStore, and toggleSelection there looks the note up in the stored notes list by id and then re-renders through show. In search that list would stay empty, so the lookup would fail, and re-rendering would have nothing to draw. So SearchViewModel overrides show to store the notes and then still call buildResults, keeping the archived header. The query task calls viewModel.show instead of buildResults. I prefer this to having the task assign notes itself, because every render path then goes through one place.

On an SQLiteException the task still logs and shows an empty result. It now does that through show(emptyList()), so the stored notes are cleared too, and a later selection can't act on a stale list. The empty list is now typed as the notes type rather than Any. A test should long-press an archived result and check that the bar title reads "1 selected" and that unarchive is visible but archive is not. It should then unarchive, check the note's status became ACTIVE, and tap the result to check it opens the editor with the right noteId.